The Hi camera photo tab in the album screen is wired up inconsistently. Its fragment is typed on a view contract where it should be typed on a presenter, and it calls presenter methods (init, reloadFiles, deleteFiles, downloadFiles) that don't match the presenter it should use. Its view callbacks also use different names from the shared album view contract that the emergency and parking tabs now implement. The photo tab should use the same album presenter and view contract as the other Hi tabs, with the same callback names and adapter refresh calls. That keeps all tabs maintainable together and stops the photo tab drifting out of sync.

Today the photo fragment declares itself as BaseMvpFragment<CameraView>, so its generic slot holds a view contract rather than a presenter. Through `presenter` it calls init(), reloadFiles(true), deleteFiles(adapter, activity) and downloadFiles(fm, adapter). It implements CameraFilesView with the callbacks showList, onDataRefreshed and onRefresh. Whenever the selection changes or select mode is toggled over RxBus, it calls adapter.refresh(). Because the fragment is typed on a view, the presenter-facing calls depend on that contract exposing presenter-style methods. That is the confusion I want gone.

CameraFilesView is being reshaped into the shared contract for every Hi album tab. It now has onDataLoaded, onRefreshLoaded, showError and onLoadMore, plus default onDeleteFinished and showMessage. The emergency and parking fragments are moving onto it with their own base presenters. For photos, I am introducing an abstract BaseAlbumPresenter over PhotoModel and CameraFilesView. Its methods are loadFrontPhotos, loadBackPhotos, setSaveAfterLoad, deleteSelected(activity, adapter) and downloadSelected(fm, adapter). I prefer this to renaming the methods on CameraView. A proper presenter type makes the fragment's generic mean what the base class expects, and it matches how the sibling tabs are built.

In the fragment, the generic becomes BaseAlbumPresenter. The callbacks are renamed to onDataLoaded and onRefreshLoaded, and the no-argument onRefresh becomes onLoadMore, so the @Override annotations match the new interface. initData now calls loadFrontPhotos. Delete and download forward to deleteSelected and downloadSelected, and deleteSelected takes the activity first. Both reload helpers call setSaveAfterLoad(true). I need to confirm that the concrete presenter actually triggers the reload there, as reloadFiles did, and doesn't only set a flag. Otherwise pull-to-refresh and the posted reload would stop refreshing the list. I am also replacing adapter.refresh() with notifyDataSetChanged(). That follows the other fragments, which are moving from unclear single-letter adapter calls to the standard RecyclerView names. The comment on toggleSelectAll should now name onDataLoaded.

Several behaviours must survive the change. onDataLoaded and onRefreshLoaded still reset lastNameTime to the "1980/09/21" sentinel on every load, so the first date keeps its header row. onRefreshLoaded still turns pull-to-refresh off when data arrives. toggleSelectAll still does nothing until a load has created the adapter. Select-all still counts the adapter's full size, headers included, and still posts the count on RxBus code 10004. The onLoadMore path keeps posting through the Handler, so the reload runs after the current callback returns. The IndexOutOfBoundsException guard around selection toggling stays as it is.

Other code has to move with this. The concrete photo presenter must extend BaseAlbumPresenter and call the renamed view callbacks. Any other implementer of CameraFilesView needs the new method names, and callers of CameraView's old methods probably need a look. I should check whether CameraFilesAdapter still needs its refresh() method once nothing calls it. The Mstar video fragment is also getting renamed callbacks on its own contract, so the whole module has to compile together.

A test should pin down a few things. The fragment calls loadFrontPhotos once on initData. A first load and a refreshed load each produce date headers, including one for the very first date. Toggling an item or select-all posts the right count on 10004 and rebinds the adapter. Delete and download pass the live adapter to the presenter. Pull-to-refresh leads to a fresh onRefreshLoaded and leaves refresh disabled afterwards.